The tab-hosting fragments (manage, recommend, news) build their pager adapters and forward the visible-hint to the current page through single-use local variables. This makes simple code noisier and slightly inconsistent between screens. It should read more directly and consistently, with no change in behavior.

In ManageFragment, setUserVisibleHint reads pager.getCurrentItem() into a local, looks up fragments at that index, casts the result to Fragment into another local, and then calls setUserVisibleHint on it. The setup code builds a TabPagerAdapter into a local only to hand it straight to pager.setAdapter. None of these locals is used again, so they add lines without adding meaning. RecommendFragment and NewsFragment follow the same pattern, so I am tidying all three together to keep them consistent.

I am inlining each expression rather than extracting a shared helper. The lookup and the adapter construction are one-liners, and a helper would hide how little is going on. The order of calls stays the same: the adapter is still set before the page-change listener is attached, and the offscreen limits are untouched. The existing comment about fragments being indexed by pager position stays, because that constraint still holds. The argument each screen passes to the current page's setUserVisibleHint stays exactly as it is today, since this is a refactor only. Existing tab-switching behavior, such as which page gets the hint after a swipe, should pass without any change.